In NotificationSetting's onActivityResult, the check for returning from the notification-access settings screen compares the result code to a bare 0, and its comment explains what 0 means. Readers should see the intended result at a glance, without looking the number up. Behaviour must stay the same.

Today onActivityResult accepts the return from the settings screen only when resultCode equals the literal 0 and requestCode is 15. A comment notes that 0 is RESULT_CANCELED. That screen gives no result, so a cancelled code is the expected one, and access is re-checked through permissionChecker.isListenerEnabled() rather than trusting the code. The literal forces readers to rely on the comment. Using the inherited RESULT_CANCELED constant says the same thing directly, so I switch to it and drop the parenthetical from the comment. The value is the same 0, so behaviour is unchanged and the IntroActivity redirect still follows the re-check.

The bare 15 in the same condition has the same readability problem. I leave it for now because its pairing with the startActivityForResult call still needs a look. Any test only needs to confirm that a cancelled result with request code 15 still leads to IntroActivity when the listener is enabled.